Call sites across the networking and authentication code use logging method names that the Logger class does not offer. Examples are `logThrowable` in the sync and request callbacks, along with other trace-, verbose- and failure-style names. Those callers do not compile today. The Logger should accept these names and route each one to the matching debug, info or error level it already uses.

The Logger class today has level methods such as debug, debugWithCause, info and errorWithCause, plus a static enable switch. Callers such as SyncCallback and RequestCallback3 call Logger.logThrowable with a tag, a throwable and message arguments, and other code probably uses names like trace, verbose, log or logFailure. None of these exist, so the build breaks. I won't rename every call site to the existing methods. That would touch many files being reworked at the same time. Instead I add thin static aliases, each forwarding its tag, message or cause, and varargs unchanged. The trace, verbose, debugValue and debugWithData methods go to debug. traceWithCause goes to debugWithCause. log and logMessage go to info. The throwable-taking names logThrowable, logError, logException and logFailure go to errorWithCause.

Because each alias only delegates, it inherits the existing behaviour, including the enabled check, if the targets apply it. I still need to confirm that. It also matters that logThrowable is called both with an explicit Object[] and with a bare String, and varargs handles both forms. A test should confirm that each alias emits at the intended level with identical formatting, and that nothing is emitted when logging is disabled.